The trip summary fragment's data binding no longer matches the classes it calls, so the fragment does not build. The binding class reads view-model fields that are no longer there, and its AXA insurance policy click handler uses analytics builder methods and itinerary helpers by names that no longer exist. The insurance card (title, text, button, toolbar, enabled state) should bind to the current view model again, and tapping the policy link should still open the web view and send its analytics event. That event should also carry the trip's route, travel class and days to departure.

The binding implementation reads the view model as if it were a bag of public fields: subTitleText, titleString, actionText and isLoading, plus getToolbar(). The dirty-flag check stays as it is. The four text and toolbar values are read only on a model swap or full invalidation (0xc), and the loading flag is read on every pass so the observable can be re-registered. The click handler calls viewModel.navigate, reads viewModel.currentItinerary and reaches into viewModel.bookingDao and viewModel.flightHelper. It then fills an AnalyticsTask.Builder through eventValue, passengers, flightType, multiLeg, flightDates and flights, and takes the trip and leg from getTrip and getLeg. None of those names match what the view model, the builder and the itinerary extensions now expose.

I am keeping this generated-style class and pointing every call at the accessor that already exists. Adding alias members on the view model or builder would be the other way, but it would keep two names for the same thing. So the mapping is: the insurance getters for title, text and button; getToolbarHelper for the toolbar; getInsuranceEnabled for the value that drives the loading observable; postNavigation for the web view; and getItinerary. The itinerary helpers become getCurrentTrip, getNextUpcomingLeg, and countAdults, countChildren and countInfants. Check-in state comes from CheckinStateUtils.Companion.resolveCheckinState, using the status-types and cabin-class repositories. I still need to confirm in the layout that insuranceEnabled is the intended source for the value the binding has been calling isLoading. I also need to confirm that getLegCabinClassLabel returns what the flight-number slot should carry. Both mappings are probably right, but I have to check them.

The builder side needs matching work. The handler already calls route, travelClass and assigns daysToDeparture, so the builder gets route and travelClass properties with fluent setters, and a daysToDeparture field marked @JvmField so Java can assign it directly. build() writes these under eymobapp.Route, eymobapp.TravelClass and eymobapp.DaysToDeparture, and only when they are non-null. Several builder properties already have hand-written fluent setters such as setPageType and setPnr. I will mark their generated Kotlin setters @set:JvmSynthetic, which probably avoids a clash with those fluent setters and keeps Java callers on the ones that return Builder. The itinerary file gets getRoute, getTravelClass and getDaysToDeparture.

Some behaviour must stay exactly as it is. With no itinerary, the event still goes out with only the page, flow, link and click value. With no upcoming leg, the dates, flight numbers and route pair stay unset. The multi-leg rule stays: only a trip with exactly one leg counts as single, so a null trip or null legs counts as multi-leg. The leg dates now come from the schedule date-time of the departure and arrival, converted to a local date. getRoute calls first() and last() on each trip's legs, so a trip with an empty leg list needs a look before I rely on it. getTravelClass and getDaysToDeparture return null when no leg is ahead, and build() then skips those keys.

Other callers of the renamed builder methods and itinerary helpers probably exist elsewhere. The compiler will find them, and each needs the same renaming.

Tests should drive the click handler with a full itinerary and check the tracked keys, including the route format for a return trip. They should assert that daysToDeparture is computed relative to today, not against a fixed date. They should cover the null-itinerary and null-leg paths, assert the multi-leg flag for one and for two legs, and check that the insurance texts bind only on a 0xc invalidation.